The Welcome screen fetches the enterprise's details, but it never shows the enterprise's name or logo in its header. Users should see which enterprise they opened, with its logo. If no logo is available, the screen should still load, just without an image.

When the enterprise data arrives, the Welcome activity already reads the header logo into entImg and the name into pagetitle, then makes the lyoutid layout visible. It never writes the name into the enterprise TextView or puts anything into the cincilogoid ImageView, so the header stays blank. I set the text from enteprisename, which is probably already filled from the launching extras. For the logo, I decode hh.getEntLogo() from Base64 with the decoder already in use, then turn the bytes into a bitmap with BitmapFactory.decodeByteArray.

A missing or malformed logo makes the decode throw. I wrap only the logo step in a try/catch that prints the trace. That way a bad image leaves the view empty, but the name still shows and the layout still becomes visible. This needs the BitmapFactory and ImageView imports. A test should open Welcome with the sample enterprise and check the name text and a known pixel colour in the logo.